Vibration requests with a zero or negative duration, or with a zero amplitude, currently hit the platform with values it probably rejects. The same is likely for a repeating vibration too short for a single step. Such requests should simply do nothing, so callers never crash.

The one-shot path clamps `duration` into 0..5000 ms, so a negative value becomes 0. `amplitude.value` goes through unchanged. `VibrationEffect.createOneShot` probably rejects a zero duration and a zero amplitude with an exception, so the clamp turns bad input into a crash instead of a no-op. I return early when `duration <= 0L`. The lower clamp then only matters defensively, and the upper 5000 ms clamp stays. I also raise the amplitude to at least 1. I still need to check which amplitude values the enum can hold, since a sentinel such as a default-amplitude constant would be changed by this.

In the repeating path, `repetitions` is `durationCoerced / displayTimeBetweenVibrations`. That is zero whenever the duration is shorter than one gap, and an empty timings array to `createWaveform` probably fails as well. So I return when `repetitions <= 0`. The zero-gap division remains the caller's responsibility.

Tests should cover three things. Zero and negative durations trigger no vibration and no exception. 8000 ms still becomes 5000. A duration below one gap returns quietly.